Several `ScreenSlots` constants have vague names like PHONE_NUMBER, PASSWORD, BACK_ICON and DELETE. These do not say what kind of content each slot holds. Callers should name slots by role, such as label, title or confirm title, so that composable content is easier to follow and harder to wire to the wrong slot.

Right now the lambda holder classes, ListScreenLambdas among them, build each `b_2` from a numeric id, a `ScreenSlots` or `ButtonLabelContent2` reference and `false`. The slot names only say which field they belong to, not what they render. PHONE_NUMBER is really the phone label, and PASSWORD is the password label. BACK_ICON is probably a general icon slot, because it is being renamed to plain ICON, and that seems the only accurate name for it. I am renaming the slots in `ScreenSlots` itself, probably with no change to their bodies. That seems better than adding aliases, which would leave two names for one slot. The ids and the `false` argument stay exactly as they are, so recomposition keys do not move.

Each rename has to reach every reference. That covers the Settings, History, Detail and Main lambda holders. It probably also covers other callers that I still need to grep for, such as PHONE_ICON users or screens that reference these slots directly. A test or build check should confirm that each holder still points at the same slot object with unchanged ids.